The MainActivity test checks that exactly one alarm is scheduled and that it repeats daily. It never checks what the alarm fires. An alarm aimed at the wrong component, or at none, would still pass. The test should confirm that the daily alarm is delivered to the app's notification receiver.

Right now the test gets the AlarmManager through RuntimeEnvironment and wraps it in ShadowAlarmManager. It asserts one scheduled alarm and an interval of AlarmManager.INTERVAL_DAY. Those assertions only cover timing, not the target. The alarm exists to trigger the daily notification, so its destination is the part that matters most. Nothing here stops the PendingIntent from being built with the wrong class.

I'll keep the next scheduled alarm in a local so I only fetch it once. I'll check its interval as before. Then I'll take its operation PendingIntent through the Robolectric shadow and read the saved Intent. I'll assert that the component class name equals onNotificationReceiver's name, which means importing that receiver. Comparing class names through getName() keeps the check valid if the package is renamed, unlike a hardcoded string. The test should fail if the alarm targets any other component. If the intent has no component, the test errors out, and that still counts as a failure.